The recommendation fragments in the fenzhen report screens hardcode the tuijian_api server address directly in their oss_base_path fields. That makes it impossible to point a build at a different backend without editing each fragment. They also pull FilePath and DownloadFile from the third-party pdfviewpager library rather than from the app's own classes. The server host should come from one central place, and these two helpers should come from the app itself.

Right now FenzhenPusleJianFragment builds oss_base_path as one literal string holding a fixed IP followed by /tuijian_api/. The sibling fragments for jingluo, zangfu, tizhi and tongue each hold their own copy, and the IP differs between them. So the backend host is scattered as constants. Changing or overriding it means touching every fragment, and it is easy to miss one. I want the host resolved through a shared helper, ServerIp.of(...), in com.uh.medicine.utils. I pass the current IP as the default so each fragment keeps its existing target unless something overrides it. I keep the "http://" scheme and the "/tuijian_api/" suffix in the fragment, so the path shape stays the same.

In the same pass I point the FilePath and DownloadFile imports at the app's own packages. DownloadFileUrlConnectionImpl and FileUtil still come from the library. I need to check that the local DownloadFile interface is compatible with how that impl is used here. The ServerIp helper and the local classes also have to exist before this compiles. A test should confirm that with no override, oss_base_path resolves to the same URL as before.